When a place, room or gateway is renamed, the cache updates the names on the related sensors and gateways and then writes each of those lists back into the cache under its key. These write-backs are redundant and can add cache entries for ids that had none. A rename should update the names on the cached objects without rewriting or adding cache entries, so the cache holds only what was actually loaded.

Today the update path in CacheManager handles each type the same way. For an SHomePlace it loops over the place's items and fetches the sensor list by gateway id and by room id, then the gateway list under the place id plus GATEWAY_STATE. For an SHomeRoom or SHomeGateway it fetches the sensor list by room id or serial number. In every case it sets the new place, room or gateway name on each element and then calls cacheMap.put with the same key and the same list. Elements are changed in place, so if listOf returns the live list held in cacheMap, which I expect but still need to confirm, the put stores a reference that is already there and does nothing. If listOf gives back a fresh empty list for a missing key, the put creates a new, empty entry for an id that was never cached. That is the real side effect.

So I am dropping every one of those put calls and keeping the name-setting loops and the cacheList.set / listOf(...).set updates on the parent object. I won't change listOf itself, because other callers probably depend on how it behaves. A test should rename a room and check that sensors read back by that room id carry the new room name. A second test should rename a place whose gateway or room has no cached sensors and check that no new key appears in cacheMap.